The FedEx shipping module has no menu of its own. Users cannot ask FedEx to check an order's shipment before committing to it, so address, weight or service problems show up only when a real label is requested. They also cannot reprint a ground close manifest once it has been saved. This work adds a FedEx entry to the shipping menu with two actions. One has FedEx validate the shipments of the selected orders, without shipping them, and reports the result for each order. The other lets the user choose saved close ship day reports and print them again.

Today, makeLabelFile does everything in one method. It resolves the FedEx ship type, the account, the from and to addresses, the packaging and the weight, then calls FedExService.processShipment and writes the returned PNG under the module's "labels" folder. It then stores the tracking number and the LABEL_FILE custom value on the box and marks the order as test mode when the account is a test account. There is no way to reach FedEx without producing a real shipment. The close ship day job writes manifests into a "close" folder under getFolder(), and only that job knows the folder's location. The module does not set a pluginUI or a UI provider of its own, so nothing FedEx-specific appears in the menus.

For validation, I want FedEx to see exactly the request processShipment would send. On the service side, the request body becomes a shared shipment(...) builder, and validateShipment sends it as a ValidateShipmentRequest. In the module, I split makeLabelFile: all the preparation moves into a private sendShipment(box, validateOnly). It ends by calling either validateShipment, returning null, or processShipment, returning the Label. makeLabelFile keeps the file writing and the box updates. It now reads test mode through getAccount(order) because it no longer holds the account local. I considered copying the preparation into a separate validate path, but the two would drift apart, and a validation that checks a different request from the one we actually ship is worthless. Because sendShipment is @Nullable, makeLabelFile relies on the validateOnly=false path always returning a label. processShipment throws when the tracking number or image is missing, so that holds.

validateShipments(long[]) runs as a background Job named "FedEx Validate Shipment". For each id it looks the order up through OrderBuffer and skips it when none is found. It validates every box and reports either a clean result or the exception message for that order. Catching IncompleteDataException and FedExException per order keeps one bad order from stopping the rest. Any other exception still escapes to runInBackground. An order whose first box fails gets one error message, and its later boxes are not checked. That is acceptable because the user fixes the order and runs validation again.

For the reprint action, the close folder needs a single owner, so I add getCloseShipDayReportsFolder(). The close job uses it, and so does the new UI provider, which lists the folder and opens a multi-select file dialog there. The provider prints each chosen file through Desktop.print. When the folder is empty or missing, it shows an error instead of an empty dialog.

Wiring the module into the menus means initialize() creates a FedExShipModulePluginUI, which adds a menu under SHIPPING_MENU, before calling super.initialize(). getShippingModuleUIProvider() is overridden with a covariant FedExShipModuleUIProvider return type. It lazily replaces whatever shippingModuleUIProvider the base class holds when that object is not already the FedEx type, and it stays synchronized so concurrent callers share one instance. The ModuleMenu the plugin UI builds also needs a look to make sure it calls validateShipment and reprintCloseShipDayReports on that provider.

Tests should pin down that sendShipment with validateOnly true calls validateShipment and never processShipment, and that it leaves the box's tracking number and LABEL_FILE untouched. They should check that makeLabelFile still writes the same file name, order true id, a dash and the box number with ".png", and still sets test mode for test accounts. Validation should produce one report per existing order, skip ids with no order, and keep going after one order fails. Finally, the close job and the reprint action must resolve to the same folder.